Layouts in this module are inflated through `LayoutRes`, which sits outside the standard generated resource class. The UI code should refer to layouts the usual Android way, through the module's `R.layout`. That keeps fragments, adapters and activities in line with normal resource lookup, and they build cleanly against it.

Right now `PostWebFragment.onCreateView` inflates `LayoutRes.fragment_webview` with a null parent, and the same `LayoutRes` import appears in `PushTypeAdapter`, `LifecycleActivity` and `DebugFragment`. The plan is to switch every layout reference to `com.renmerel.activitys.core.R` and use `R.layout.<name>`. The layout names stay the same, so the inflated views and their behaviour do not change. Inflation here still passes null as the parent.

I am not touching `ViewIds`. Those references stay as they are for now, and whether they should also move to `R.id` needs a separate look. Other files in the same pass clean up odd call forms such as `Intrinsics.b` and add explicit `!!` on `findViewById` results. After the switch I need to grep for any remaining `LayoutRes` uses so the build does not break. A smoke test should confirm that each screen, including the web view fragment, still inflates its layout.